In the camera basic settings screen, the device password and upgrade rows still refuse to open after the camera reports status 2 later on, because they only look at the status passed in when the fragment was created. Separately, the screen leaves a database helper open after looking up the MAC address, and it can crash when unbinding while the bridge service reference is null.

The click handler for csvs_pwd_relative checks `status`, the value set at construction, not `strStatus`. When the handler receives a message with arg1 of 2, it sets `strStatus = 2` and shows the item layout, but it never touches `status`. So the rows look usable, yet tapping the password row still takes the non-2 branch until the fragment is rebuilt. The comment does not say the upgrade row uses the same checks. I could switch those checks to read `strStatus`, but the status set at construction would then no longer count in the rows unless I merged the two. Setting `status = 2` in the same place that sets `strStatus` is smaller, and it keeps both sources: the constructor value, or 2 once it is reported. Like `strStatus`, nothing resets it when the status changes again, and I'll state that in the comments.

Two small fixes sit nearby. In the MAC lookup the cursor is closed but `dbUtil` is not, so I'll close it before returning. In `toggleSBind`, `bridgeService` can be null while `isBindCService` is true, probably when the connection callback has not fired yet. I'll guard the `setCameraSettingStatusDao(null)` call so unbinding still runs. A test should deliver a status-2 message to a fragment built with another status, then check that tapping the password row launches CDeviceWeakPwdSettingActivity.